The reader screen no longer works with the rest of the app. It calls methods under short, unclear names on the dialog builder, the chapter list's layout manager and adapter, the page loader, the page view's touch listener, the presenters and analytics, and these do not line up with the APIs the project now uses. The per-minute clock tick cancels the current page turn instead of refreshing the clock. Preloading the next chapter requests it from the site right away, with no pause. The reader should build, keep its clock and battery display current, and space out preload requests.

Right now ReaderActivity works against names I cannot reliably map. The exit prompt builds an AlertDialog with a(true), b(...), a(...) and c(). The sort button flips the layout manager through c(...) and l(). A fetched chapter is refreshed in the list with d(index). The page view gets its listener through a touchListener property whose callbacks are onCenterTap, onMenuVisibleTap and similar. The receiver calls setBatteryLevel and pageCancel. I mean to replace each of these with the plain Android or project call that does the same job: setCancelable, setMessage, setNegativeButton, setPositiveButton and show on the builder; reverseLayout on LinearLayoutManager; notifyItemChanged on the adapter; datas as a property; clear followed by addMoreDatas when the chapter list loads; setTouchListener with cancel, center, onTouch, prePage and nextPage. Previous and next page checks read mIsFirstPage and mIsLastPage from the loader.

One behaviour is plainly wrong and not only a naming problem. ACTION_TIME_TICK calls mPageLoader?.pageCancel(), so once a minute the reader cancels a page action when it should redraw the clock. It should call updateTime(). The battery branch moves to updateBattery(level) in the same way. A missing "level" extra still reads as 0, as the comment says.

Preloading is the other real change. getChapter sends the content request straight away whether isPreLoad is true or false, so a site can get requests for two chapters back to back. I'll have a preload first sleep for ReaderSp.getChapterContentReqDuration() seconds, multiplied by 1000 for Thread.sleep, and do it inside the existing doAsync block so the UI thread never waits. A fetch the user asked for (isPreLoad false) still goes out at once, since the user is watching a loading dialog. I'm also passing novel.sourceSite to fetchChapterContent as site. The presenter probably needs the site for its parsing rules, and that signature needs checking. On teardown, onDestroy will call cancelReq() on both presenters in place of detach(), which should also drop any request still in flight.

The page loader callbacks now live in a separate class, ReaderActivityPageLoaderListener. It reads mCurrentNovel, sets mIsChangeChapterByUser and mIsPageLoaderInit, and calls getChapter. Those members become internal instead of private, which keeps them inside the module and still lets the listener reach them. DensityUtil is now imported from the view package rather than ext. Both the content-success lookup and fillCatalogContent must keep calling createId(url, true) with the same arguments, or chapters stop matching. The analytics call becomes logEvent.

Some edge cases are worth holding onto. notifyItemChanged(it.index) only works if a chapter's index equals its adapter position. The list is cleared and refilled from ChapterData.findByNovel, so that should hold, but reverseLayout only reverses how the list is drawn, not its data, so positions stay the same. With an empty chapter list, no first chapter is fetched. The sleep only ever delays the background thread, though the request can still land after the activity is gone, which cancelReq should cover.

A test should check these points. A time tick calls updateTime, and a battery broadcast passes its level through. A preload waits for the configured interval before fetching, while a user-requested fetch does not. The back-press dialog's negative choice finishes the activity and its positive choice goes to ReaderActivityDialogListener. Tapping sort flips reverseLayout. Tapping the centre of the page toggles the menu, and onTouch returns false when it closes the menu.